The analytics event builder and the dialog builder have been reworked across the app, and this invite-member screen still uses the old call names, so it no longer compiles against them. The analytics property method has been renamed for resource-ID values. The dialog builder's terminal call now has a readable name in place of the cryptic one-letter form. I want the invite screen's tracking calls for the ask-to-pay tip and the invite-by-email progress event, plus its phone and email confirmation dialogs, moved to the current APIs. Events must keep sending the same properties, and the dialogs must behave exactly as before.

This fragment tracks two analytics events. showTip fires a_event_ask_to_pay, and showProgress fires a_event_invite_by_email. Each is built by chaining addProperty calls on Analytics.newEvent() and finishing with track. It also builds two confirmation dialogs, one for a phone invite and one for an email invite. Both chain onPositive, positiveText and negativeText, then call .c() and .show(). The event API has been reworked elsewhere. In the other fragments, resource-valued properties now go through putResource, and plain string values go through put, which replaces addStringProperty. Until this file follows, it won't build.

Every other property here passes resource IDs as values, such as R.string.a_page_project and R.string.a_enum_yes, so putResource is the right replacement throughout. One case needs care: showTip passes askUser, an int parameter, as the value for a_eprop_method. It went through addProperty before, so it was already treated as an int. I'll map it to putResource so behaviour stays the same, even though it is unclear whether askUser really holds a string resource ID. That question is outside this change. The keys mix com.lanvaza.todo.R and the local R. I keep each key exactly as it is so that no property silently changes its name string.

For the dialogs, I replace the opaque .c() with .build(), matching the builder usage in InboxFragment, which calls .build() before show(). The positive handlers onPhoneInviteConfirmed and onEmailInviteConfirmed stay untouched, along with the ok and cancel labels. A local rename is the right fix here. Keeping a shim that still accepts addProperty or .c() would leave two names for one operation, while the rest of the codebase is moving to the new names in the same sweep.

Any other callers still using addProperty, addStringProperty or .c() need updating too. A build across the project should catch them. For tests, I'd check that each event still carries the same keys and values and the same event ID as before, including askUser being recorded as the method value. I'd also check that both confirmation dialogs still show and still route the positive click to their handlers.